The class that wraps API calls maps request exceptions to `Failure` results in two places. The catch branch of the safe-call wrapper has its own inline `when` chain, and `handleError` does the same mapping again. Its doc comment even says the two must stay consistent. Any change to an error code or message now has to be made twice, and the two copies can drift apart without anyone noticing. I want one authoritative mapping. The wrapper should produce exactly the same `Failure` values as it does today, so callers see no difference in behaviour.

Today, when the wrapped call throws, the catch block switches to `Dispatchers.Main` and runs its own logic. It calls `printStackTrace`, logs with `Log.e` under the tag "Actor", then walks a `when` over the exception types. `NoConnectivityException` and `IOException` become NETWORK "网络异常", and `SocketTimeoutException` becomes TIMEOUT. An `HttpException` maps to SESSION_EXPIRED on 401, INTERNAL_ERROR on 500, and otherwise to a message parsed from the error body by `getErrorMessage`. Anything else becomes UNKNOWN. `handleError` already expresses the same mapping as a `when (throwable)` subject switch, and its own comment admits it mirrors the catch branch. That duplication is the whole problem.

The simplest fix is to have the catch branch return `handleError(throwable)` inside the same `withContext` block. That keeps the thread switch exactly as it is. I keep `handleError` as the single source, not the inline copy, because it is already public, tidier, and probably called elsewhere. Once nothing mirrors it, its doc comment should just say it converts exceptions to `Failure`. I'll move the small 401 and 500 comments from the old inline branches onto its arms so that context isn't lost. Ordering matters: `SocketTimeoutException` is an `IOException`, so the timeout arm must stay ahead of the IOException arm in `handleError`. I also want to confirm that `handleError` still logs the same `Log.e` line after `printStackTrace`, so log output doesn't quietly change. The return type is `Either<Failure, Nothing>`, so I should check that `Either` is covariant enough for that to satisfy the wrapper's result type.

A test should pin down, per exception type, that the wrapper returns exactly the `Failure` that `handleError` produces. That covers no connectivity, HTTP 401, HTTP 500, other HTTP codes with an error body, socket timeout, generic IOException, and an unrelated exception. It should check both the ErrorType and the message text.